The device card repository never recognises LE-audio-only earphones. Its LE-only check looks up the LE audio repository from Koin under a key that probably does not resolve to it, so the check fails and LE-only devices miss their special handling. It should find the repository and run the LE-only check.

In `EarDeviceCardRepository`, the LE-only branch fetches an object from the global Koin application with `get<Any?>(LeAudioRepository::class, null, null)`, casts it to `LeAudioRepository?`, and wraps it in an `Optional`. It then maps through `LeOnlyDeviceFunction(address, 2)` and falls back to `false`. The repository instance is probably bound in Koin under `BluetoothService2` rather than under its own class. If so, the current lookup either finds no definition or yields null, `leOnly` is never true, and the `DeviceInfoManager2.findDeviceByMac` path does not run. I still need to check the module definitions to confirm this binding.

The smallest fix is to ask Koin for `BluetoothService2::class` and keep the cast to `LeAudioRepository?` and the rest of the chain as it is. That needs an import of `app.bluetooth5.BluetoothService2`. I could instead add a second binding under `LeAudioRepository` in the Koin module. I am not doing that, so that no other file changes and so the same instance is not registered twice.

There is one risk. If whatever is bound to `BluetoothService2` is not a `LeAudioRepository`, the cast throws. A null result still ends in `false` through `Optional`. A test should start Koin with the real binding and check two things: that an LE-only address makes `leOnly` true, and that an address that is not LE-only stays false.